The speed test test builds its own GPS fix inline: a Location with coordinates, accuracy and timestamps, pushed through the shadow LocationManager. Other tests and the app-run harness need the same kind of phone location fix. The fix should come from one shared place so every test simulates the phone's GPS the same way.

Right now SpeedTestTest constructs a Location on the GPS provider itself. It sets latitude 48.8584, longitude 2.2945, accuracy 5f, the current wall time and the elapsed realtime nanos, then hands it to shadowOf(locationManager).simulateLocation. The Device helper already holds the phone's other states, such as airplane mode, and AppStart's new "location LAT LNG" step needs exactly this fix. So I'm moving the construction into Device.location(latitude, longitude), which gets the LocationManager from app() and keeps the same accuracy and timestamps.

In this test the call then becomes Device.location(48.8584, 2.2945). The Location and SystemClock imports go away. The locationManager field is probably still used elsewhere in the test, which needs a look before anything is trimmed. The assertions after the fix stay the same: tvStart becomes GONE and tvTestAgain INVISIBLE. Those assertions already check that the speed screen reacts to the simulated fix, so no new test is needed.